The search screen's hot list fails to build after its layout's view IDs were renamed. The list and its companion container (`listView`, `emptyView`) no longer exist. The hot-list updater should show both views when results arrive and hide both when the list is empty or missing.

HotListUpdater takes the result's list and checks it is non-null and non-empty. If so, it requests quotes starting at index 0 and makes the binding's listView and emptyView visible. Otherwise it sets both to GONE. The layout bindings now expose primaryList and contentLayout instead of listView and emptyView, so these references break. I will point them at the new names. The other option would be to rename the layout back, but the same rename already runs through HideListViews and through bindings in other activities. Matching it keeps everything consistent.

The behaviour does not change. Both views still toggle together, including in the null and empty cases. The quote request still happens only when there are entries. I should grep the rest of the project for any remaining listView or emptyView binding references. A test should check that a non-empty list shows both views and calls requestQuotes with 0, and that a null or empty list hides both views.